Two playback problems need fixing. First, when a playlist track is too short for the player to time its end, that track must still end exactly once, and the next track must then play in full before "Playlist finished" appears. It must not end twice, skip ahead or cut the next track short. Second, a player that has been stopped must be able to play the same track again. The connection's background checker must also start again after the connection is closed and reconnected, and a second start call must do no harm. Today these repeat uses of the player and checker are unreliable.

My worry is the player's end-of-track handling and its lifecycle. Players and connection checkers seem to be built on the assumption that each plays or starts only once. I still need to confirm that in the code. A checker that is a plain thread, for example, cannot be started a second time. A player whose playback worker and end-of-track timing are set up only once probably cannot play again cleanly after stop(). For a track of only a few frames, the end timer may fire before playback has properly begun, or fire a second time. That would report two completions and skip the next playlist entry or cut it short.

The fix I want is for play, stop and start to be repeatable. Each call to play() should build fresh per-run state. A stop should cancel the pending end of the old run, so that only the new run reports onCompleted. checker() should hand back an object whose start() does nothing while it is already running and makes a fresh run after close(). A guard just around the double-completion symptom would be narrower, but it would leave the stop-then-play and close-then-start cases broken, so I would rather fix the lifecycle itself.

These are the edge cases I need to cover. The checker is started twice while it is running, then started again after close() followed by connect(). The player calls play(), then stop(), then play() again on the same prepared file, with the TCP connection and the 16000 Hz sample rate set. A track so short that it ends almost at once, set to fixed_sample 16000, must be followed by a normal half-second track. The other test changes suggest related robustness work elsewhere, for example no uncaught exception when there is no file to send. That code needs its own look.

I will write two tests. The first plays a 0.0005 s wav and then a 0.5 s wav, both at 8000 Hz. It waits for "Playing: b.wav" and then "Playlist finished", and asserts that the box received a single stream of 32032 bytes, described as 4 and 4000 frames at 16000 Hz, stereo 16-bit. The second drives the checker through its repeated starts, then drives a Player through play, stop and play. It asserts that both play() calls return true and waits until onCompleted has fired once, then closes the connection.